Choosing "take a photo" when changing the avatar does not work on current Android versions: the camera never gets a usable place to save the picture, so the avatar cannot be set from a new photo. The camera should open, save the full-size photo, and hand it back for cropping.

Right now ImagePicker builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile on the temp imagePath as the "output" extra. From Android 7 on, sending a file:// URI to another app in an intent throws FileUriExposedException. The surrounding catch (Exception e) probably swallows it, so the camera simply never launches. One workaround is to relax StrictMode's VM policy so file URIs pass again, but that hides the rule instead of following it. The proper fix is to hand the camera a content URI from FileProvider.getUriForFile, under the authority "com.dalvozo.worm.fileproviderxingxing", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it.

This only works if a provider with exactly that authority is declared in the manifest. Its paths resource also has to cover the directory imagePath lives in, or getUriForFile throws IllegalArgumentException. Both still need a check. The request code 100 and the JPEG output format stay as they are, so the result handling and the crop step should not change. A test should start the capture and check three things about the intent it fires: its "output" extra is a content URI under that authority, it carries the write-grant flag, and it is started with request code 100.